Tests can launch the game's activity the way Android does, but they have no matching way to bring up a background service. The push messaging and token refresh services need testing. Tests should obtain whichever service the manifest declares for a given intent action, created the way the system creates it, so that a manifest mistake fails the test.

The test support class GameStart already has a launch path. It resolves the launcher intent's component, loads that class as an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). For services there is nothing comparable, and the new push tests want the FCM messaging service and the instance-ID service. They could build the concrete classes directly, but that would skip the manifest. A missing or wrong intent-filter for com.google.firebase.MESSAGING_EVENT or INSTANCE_ID_EVENT would then go unnoticed.

So I'll mirror the activity path. I take the application context, ask its PackageManager to resolveService an Intent for the action, restricted to the app's own package so library services from other packages are not picked. Then I load serviceInfo.name as a Service subclass and return Robolectric.buildService(...).create().get(). If nothing resolves, the ResolveInfo is probably null and the test fails with a NullPointerException, which is good enough to flag the manifest. The callers cast the result to the expected class. That cast pins down which implementation the manifest points at.